Building an InfoContainer today means passing every field explicitly, including status, start and end dates, pano and highlight URIs. Callers and tests that don't care about these must spell out nulls at each call site. That is noisy and breaks whenever the field order shifts. Those optional fields should be omittable.

InfoContainer is a Kotlin data class whose constructor requires every parameter, nullable or not. Fields like status, startDate, endDate, panoEvent and highlightEvent are frequently absent, so callers, especially tests, end up writing positional nulls. I'll give those five parameters a default of null. Their nullable types already allow it, so only construction sites get simpler. I'm leaving entityId, hdEvent, title, eventId and entity without defaults for now. The class comment says the parcel layout is positional, with writeToParcel and createFromParcel sharing order and types. Defaults don't reorder or retype anything, so the parceling code shouldn't need changes.

Defaults on parameters that sit before required ones mean callers must use named arguments to skip them. That is fine and probably clearer anyway. The class is reworked alongside the play-mode handler moving to a setCallback-based interface, so simpler construction helps the tests there. A test should build an InfoContainer while omitting the defaulted fields and assert they come back null. A parcel round-trip should still yield an equal object.